In AdjustManager's createEffect factory, the local variable that holds the newly built filter is named obj. The name says nothing about what it holds, so the method is harder to read than it needs to be. The variable should have a name that describes its role. Behaviour must not change for any EAdjustType.

createEffect switches on EAdjustType and assigns a new filter to a local named obj. The filters are BrightnessShader, ContrastEffect, SaturationEffect, SharpenEffect, VignetteFilter, ShadowHighlightFilter, ExposureFilter, TemperatureFilter and WhiteBalanceFilter. After the switch it returns that local. The local starts as null and the switch has no default branch, so an unhandled type returns null. The Javadoc warns about exactly this: a type needs a case before it is used. I'm renaming the local to effect, which matches the method name and what it holds.

I considered returning directly from each case, or adding a default that throws. Either one changes the structure or the null-return behaviour that callers may rely on, so I'm keeping this a pure rename. The variable is local, so nothing outside the method is affected. A test, if one is wanted, should check that each listed type still yields an instance of its filter class and that the null fallthrough is unchanged.